The memory-list fragment and its host-activity callback are hard to read because so many of their names are unclear abbreviations. The callback interface and its single method, and the methods that load the running-app list, clear RAM, collect running services, measure a process's memory and check for system packages, all have short, opaque names. The comments that mention them repeat those names. Anyone tracing the clear-RAM flow or the ad callback has to guess what each call does. Please give these pieces descriptive names and update the comments to match, without changing any behaviour.

The fragment lists running apps, drops system packages, this app and anything containing "systemui", and lets the user end the selected ones. After every clear-button click it calls back into the host activity, even when nothing was selected. The logic is readable, but the names are not. The callback is the interface OnSA with one method, sss. The loader is sach, the button handler is clram, the service enumerator is getRP, the PSS-to-MB helper is getMS, and the FLAG_SYSTEM test is iss. None of these say what they do, so every reader has to open the body to find out.

I will only rename. OnSA becomes OnShowAd and sss becomes showAd, because the host's implementation checks whether an Appodeal ad is loaded and shows it, and sets adshown when it does. sach becomes loadRunningApps, clram becomes clearRam, getRP becomes getRunningApps, getMS becomes getMemorySize, and iss becomes isSystemApp. The bodies do not change: the background thread, the posts to the main looper, the repeated kill calls at 100 ms intervals, and the division by 1024 all stay as they are.

The interface is a contract with the host, so MainUI has to change in the same step. Its implements clause names Mem.OnSA and it overrides sss, and both must move to the new names or the build breaks. getRP, getMS, sach and iss are public, so I still need to search the project for other callers before renaming. I expect the fragment to be the only user, but I have not confirmed it. Several comments name the old identifiers. The note in onActivityCreated explains why avocarrotInstream exists before the list view needs it, and the note on total and cacheSize refers to getMS. Both should use the new names so they stay accurate. One comment on the onAttach cast also needs re-wrapping to fit the longer interface name.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would protect unknown callers, but the interface has one implementer and the methods appear to be internal, so aliases would only leave the cryptic names in place. I am also not renaming other unclear names such as Badapter, pn, or the cacheSize field, which actually holds PSS memory in MB. Those belong to AppInfo and the adapter, which would widen the change to other classes. A later pass can handle them.

I need to preserve a few edge cases exactly. The cast in onAttach still catches any exception and leaves listener null when the host does not implement the interface. I am keeping that behaviour untouched rather than judging it here. getMemorySize still returns 0 when the query fails and still rounds down. The filter loop still decrements i after each removal.

Because this is a pure rename, the main check is that the project compiles and the host still receives the callback. A test should confirm that clicking the clear button calls showAd on the host once per click, including when no rows are selected. It should confirm that getMemorySize returns the PSS total divided by 1024, rounded down, and 0 on failure. It should also confirm that isSystemApp is true only for packages with FLAG_SYSTEM, so the list still drops the same entries as before.